getLiveCorners is harder to read than it should be. A local variable has the same name as the mPrevDetectionResult field, so it is unclear whether a given read sees the saved previous result or a copy of it. The timing variables are also badly named: startTime1 says nothing about what it measures, and endTime actually holds a duration. I want the method tidied so those names read clearly, with live edge detection results and the logged timings exactly as they are today.

At the top of getLiveCorners I copy the field into a local also called mPrevDetectionResult. The only write to the field I can see is near the end, through this.mPrevDetectionResult = bRet. Until that point the local and the field hold the same value, so the copy adds nothing. What it does do is shadow the field, which is why the end of the method needs an explicit this. qualifier to write it. Dropping the local seems better than renaming it, because a second name for the same value is exactly the confusion I want to remove. Before I drop it, I still need to check every read of mPrevDetectionResult in the method body. Any read that runs before the field is reassigned gives the same value either way. A read after the reassignment would now see bRet instead of the old value. I expect there are none, but I have to confirm it. The this. qualifier can stay.

The timing names are a pure rename. startTime1 becomes cornersStart, because it times getCorners. endTime becomes elapsedMillis, because it is the difference from startTime, not a point in time. The log strings "getCorners: " and "execution time: " stay the same. No other file should need changes. A test should pin down that bRet, the returned corners (null when not confident) and mLiveBoundaryHint match the current behaviour over a sequence of frames that alternates between success and failure.